The chunked video upload (INIT, APPEND, FINALIZE, STATUS) cannot be pointed at a different upload endpoint. I want the upload address given once, when the Twitter API client is built, so every upload step uses it. That allows another host or a test server without editing the service definitions.

Today `SegmentUploadFunction` wraps `client.uploadService.append("APPEND", mediaId, segmentIndex.element, body)` in `executeAsyncCompletable(...)`. It sends only the first `count` bytes of `segmentData` and emits `count` after APPEND completes. The address comes from wherever `UploadService` defines it, probably fixed on the interface. I could build a second client or Retrofit instance with its own base URL. But `MyTwitterApiClient` hands out services through `getService`, which shares the session and OkHttpClient. So I'd rather store the address on the client and pass it as the first argument of each upload call, likely as a per-request URL parameter on `UploadService`. That interface, every place that constructs the client, and INIT, FINALIZE and STATUS all have to change with it.

While I'm touching these calls, I'll switch the async helpers to the extension form `call.executeAsyncCompletable()` / `call.executeAsync()` everywhere, tweet posting included. That needs extension versions of those helpers, which I still need to confirm or add. APPEND behaviour must not change: only `count` bytes go out, a zero or negative count skips the request, and `count` is emitted after completion. A test should check that APPEND goes to the configured address with exactly `count` bytes, and that nothing is emitted before the request finishes.